The withdraw and note-exchange confirmation dialogs are opened with the dialog manager's default behaviour. For actions that move value, they should use the dialog behaviour selected by its boolean option, so withdrawal or exchange requests are sent only after a deliberate confirmation.

In the withdraw screen, once `selectedJewel` has been checked, the code builds a message from `selectedJewel?.diamondNum!!` and the amount string. It then calls `showOkCancelDialog` with title, message, OK and Cancel labels and a callback that runs `requestWithdraw()`. Note exchange does the same with `doExchange(countNum)`. Neither call passes the boolean that another `showOkCancelDialog` overload accepts, so both get its default. I still need to read that overload in the dialog manager to confirm what `true` switches on, probably dismissal or cancel handling. Passing `true` reuses that existing option, which is simpler than writing a custom dialog in each screen.

The message, labels and callbacks stay the same. Only the flag changes. Other confirm-to-submit call sites probably need the same review. A test should check that the request fires once, only on OK, and never on Cancel or on any dismissal the flag governs.